Two problems in the series list. First, a series whose genre equals the id of the tab covered by the earlier tab-specific block shows up twice in that tab; it should be listed once. Second, after tapping a series, the "Cargando contenido..." dialog, which the user cannot cancel, can stay on screen for good. This happens when no session is stored and the welcome screen opens, when the request fails, or when its answer cannot be read. The app then looks frozen, so the dialog must close in all of these cases.

When the list is built, each series goes through a block that adds it for the tabs that block handles, most likely the "all" tab. After that, a separate `if` adds it again whenever `genero` equals the tab's `getArguments().getInt("id")`. The comment even says this happens "independently". So a series whose genre matches the id of a tab the first block already filled is added twice. Making the second check an `else if` limits it to tabs the first block does not cover, and it keeps genre tabs unchanged. The other option, checking the list for duplicates before adding, would cost a search on every add and would hide why the duplicate appears.

On tap, `onPreExecute` shows a non-cancelable `progressDialog`, and today only the path that opens the detail screen dismisses it. When the token or uid is empty, the code starts `ActividadBienvenida` but does not stop. It goes on to build and send the request anyway, so a second screen can follow and the dialog is left up. I'll dismiss the dialog there and return right away. `onErrorResponse` shows a toast but leaves the dialog up, so it needs a dismiss as well. So does the `JSONException` catch around parsing the answer and `openSerieDetail`. The comment in `onPreExecute` should list these exits.

Tests should check that a tap with no token starts only the welcome screen and leaves no dialog showing. They should check that a failed request shows its toast and closes the dialog, and that an answer that cannot be read also closes it. One more test should cache a genre list and a series whose genre is the "all" tab's id, then confirm that tab lists it exactly once.